The ad dismissal callback and several sibling listeners cast their activity field to its own declared type again and again, as in `((MainActivity) activity)`. The noise makes the logic harder to read and review. Remove the redundant casts without changing behaviour.

In the dismissal handler, `activity` is already used uncast in the `adRequested == false` check and in `openSeeAll`. So the field probably already has type MainActivity, and the casts on the `adRequested` assignment, the `yp.a` call and the `RewardedAdLoadCallback` constructor add nothing. The same pattern appears in MainMenuClickListener, RefreshAction, MainUpdateHandler, BackPressOrVisibilityListener and PreviewActionListener. Each of those is tidied at the same time, including the double self-cast of `this` in MainUpdateHandler. Before removing a cast I still need to confirm the field's declared type in each class, because a cast that is actually load-bearing would fail to compile once removed.

I drop the casts rather than introduce a typed local. The field is already typed, so a local would only add lines. The behaviour must not change. The guard still starts at most one load per request, with `adRequested` cleared by RewardedAdLoadCallback. `openSeeAll` still runs whether or not a load begins. A test should check that repeated dismissals trigger a single `yp.a` load and always open see-all.